The nullability in the repository's signatures does not match how they are actually used. The Excel export parameters can hold null values but cannot be passed as such, while the prepaid payment call accepts a null payment model it should never receive. The signatures should say what is really allowed, so the compiler catches misuse instead of runtime.

Today exportExcelReport takes a Map<String, Any>, so a caller that builds report filters with optional values has to drop or coerce the nulls before calling. paymentPillar takes a PrepaidRequest? and passes it to service.paymentPillar unchanged, and its doc comment says it may be null. A null payment model makes no sense for a payment, so the nullable type only lets mistakes through. Both are overrides, so I have to change the interface declarations to match. The sibling repositories are getting the same tightening, with nullable return types and nullable map keys made non-null, so this fits the wider cleanup.

I loosen the map's value type rather than adding a null-filtering step in the repository. Whether nulls belong in the request is a question for the service layer. I still need to check that service.exportExcelReport accepts Map<String, Any?> and how it serialises null entries. For paymentPillar, every caller that currently passes a nullable model needs a look and probably a null check at the call site. The doc comment needs updating too. A test should confirm that a map with a null value reaches the service intact, and that paymentPillar still forwards the headers and model unchanged.